The image-fitting code in the edit screen works, but it is hard to read. It appears twice: once when the picture first loads and once when the frame is resized. Both copies compute the side or top/bottom inset under unclear names (`sum` in one place, `gt` in the other). They also wrap the arithmetic in layers of redundant casts and parentheses, and a nearby comment refers to the cryptic name. I want both copies written plainly and consistently named, so the fitting logic is easy to follow and maintain. The on-screen layout must stay exactly the same.

Both spots do the same thing. They take the container size (`widthRll`/`heightRll` in the image-load callback, `widthRllNew`/`heightRllNew` in the resize path) and the bitmap's width and height. They compute two float ratios and compare them. If `widthP > heightP`, height is the limiting side, so the card gets the full container height and a scaled width. The leftover width is halved into left and right margins, with a fixed 10 px inset top and bottom. Otherwise width fills, and the leftover height becomes the top and bottom margins, with the 10 px inset on the sides.

The problem is naming and noise, not behaviour. The leftover-halved value is called `sum` in one place and `gt` in the other, and neither name says what it is. The ratio lines cast both operands to float. The inset expression nests three sets of parentheses around what is just `container - scaledSide`. The comment in the resize path even explains the margins "of gt each", which ties the prose to a meaningless identifier. I'll name the value `margin` in both places and drop the "of gt each" wording from the comment.

I want this to be provably behaviour-preserving, so each simplification has to keep Java's evaluation exactly. Casting only the numerator to float still promotes the int denominator, so `widthP` and `heightP` are unchanged. For the margin, `heightRll * resource.getWidth() / resource.getHeight()` is evaluated left to right. That is multiply, then integer divide, which is the same order the extra parentheses forced. The truncation of the scaled dimension and the final `/ 2` therefore stay identical. I'm deliberately not folding the margin into `params.width` or `params.height`, and not pulling the two copies into a shared helper. Those would be reasonable next steps, but they widen the change beyond a readability pass. The branch structure, the 10 px insets and the comparison itself stay as they are.

Nothing outside these two blocks needs to change. The variables are local, and `params`/`this.params` and `binding.cvRelativeLayout.setLayoutParams` are used the same way. It is probably still worth a quick search for any other copy of this fitting math elsewhere in the class, so the naming stays uniform.

A test should pin down the resulting layout params for given container and bitmap sizes, before and after the change. It should cover a wide bitmap in a taller container, where margins go on the top and bottom, and a tall bitmap in a wider container, where margins go on the sides. It should also include dimensions where the integer division truncates, such as an odd leftover, so the rounding of both the scaled side and the halved margin is confirmed unchanged. Equal ratios, which fall into the else branch, are worth one case too.